The WAM selection screen (association, competition type, team type, season, league level, playing area, competition) does not build. Its fragment asks the WAM data holder to load each list by method names the holder does not offer, passes its own per-list response handlers that the holder's methods do not accept, and imports the data-holder utility under a wrong spelling. The holder's methods only take handler types named after anonymous classes inside another fragment. I want the selection screen to load all seven lists through the existing data holder, keeping its current caching and error behaviour, so the feature compiles and works.

WamDataHolder is a singleton that caches the WAM data and answers callers through a response handler. fillAssociations answers at once when associations are already cached and otherwise starts loadWamBase2 through WAMDataHolderUtil, wrapping the handler in WAMDataHolder$1. fillSeasons reads the selected team type and competition type before its cache check, so a later load uses the selection made at call time. fillCompetitionTypes and fillTeamTypes answer from bfvWamBase when it is set and call error() otherwise. fillLeagueLevels and fillPlayingAreas share the bfvWamKinds cache, and fillCompetitions works from bfvWamCompetitions. Every one of these methods currently takes a parameter typed as something like WamFragment$fillListWithAssociations$1 or WamFragment$filLListWithPlayingArea$2. These names are unclear and tie the holder to the inner workings of one particular fragment.

WamSelectionFragment already builds its own handlers: WamAssociationHandler, WamCompetitionTypeHandler, WamTeamTypeHandler, WamSeasonHandler, WamLeagueLevelHandler, WamPlayingAreaHandler and WamCompetitionHandler, each constructed with the fragment. The two sides do not meet in three places. The fragment calls loadAssociations, loadCompetitionTypes and the other load* methods, but the holder only offers fill*. The handler types it passes are not the parameter types the holder declares. It also imports WamDataHolderUtil, while the holder itself uses WAMDataHolderUtil.

I could rename the holder's methods to load* so they match the fragment. I prefer to keep the fill* names and fix the fragment's calls, because the holder's API and its comments are written around fill*, and any other caller probably uses those names too. For the parameters, I type each method with its matching named handler from the ui.wam package and drop the anonymous-class types. One shared handler interface would be tidier, but each list hands back different data, so per-list types keep the callbacks specific and need no casts. I change only signatures and imports and leave the method bodies alone: cache checks, the order in which fillSeasons reads its keys, and the error() fallbacks all stay as they are.

Some things reach past this file. WAMDataHolder$1 receives the association handler, so its constructor and field probably still expect the old type and need updating. The same goes for whatever callbacks the other fill methods hand to their loaders on a cache miss. I also have to check that each named handler really offers error() and the success callbacks the holder invokes, with matching argument types. If a handler lacks error(), the code will not compile. In the fragment, the import becomes WAMDataHolderUtil and the seven calls become fill*. The competition-type call keeps parsing the team type id with Integer.parseInt and falling back to "0", as it already does.

Edge cases to keep in mind: a cached associations list has to be delivered synchronously without starting a load. A null bfvWamBase or bfvWamKinds has to still end in error() and not in a crash. A seasons load started under one team type must not pick up a selection made later. Whether the old WamFragment anonymous classes are still referenced anywhere needs a look. If nothing uses them anymore, they can go, but that belongs with the wider cleanup.

A test should drive loadItems for each selection ordinal and check that the matching fill method receives the matching handler type. With associations pre-cached it should check that the handler is answered at once and no load starts. With the bases null it should check that error() is called for competition types, team types, league levels and playing areas. It should also confirm that the project compiles with the corrected WAMDataHolderUtil import.